When a user taps follow on a star in the list and the list is replaced before the server answers, the wrong star is marked as tracked and gets its popularity bumped, or the app can crash if the new list is shorter. The follow result should always apply to the star the user actually tapped.

Right now the click listener passes along the position it captured at bind time, and follow() sends the request. The success handler then calls mFsEntities.get(position) three times: once to set tracked, and twice to read and write the popularity. Those lookups happen only when the response arrives. By that point mFsEntities may be a different list, for example after a refresh. So the same index can point at another star, or be out of range and throw.

The fix is to look up the FSEntity once, at the top of follow() when the request is sent, and keep it as a final local that the callback uses. The entity is updated in place, so refresh(mFsEntities) still redraws from it when it is in the current list. If the list has changed, the change lands on the old object and the new list is left alone. A test should tap follow, swap the list before the response, and check that only the tapped entity's tracked and popular values change. The comment in the click listener also needs to say the entity is now resolved when the request is sent.